The status list fragments build their list through a helper called b_2.b. It lives in the androidx.recyclerview.widget package, and its name says nothing about what it does. They also look up their recycler view through findCachedViewById, which takes an id and then ignores it. Anyone reading or changing these fragments has to dig to learn what each call does. The fragments should obtain the list from a clearly named helper the project owns, and the lookup method's name should not suggest it searches by the given id. What each fragment displays must not change.

Right now onViewCreated calls findCachedViewById(R.id.recyclerview1) several times. It uses it to set the layout manager, turn on fixed size, clear the recycled view pool and set the adapter. It also passes the view and 200 to b_2.b, which returns the ArrayList that the status texts are appended to. Despite its name, findCachedViewById always uses the recyclerview1 key and ignores its argument. The comments already say so. A miss is not cached, so the next call searches again. The adapter is created only when getActivity() is non-null; otherwise setAdapter gets null and the list shows no rows.

The trouble is readability and ownership. A class named b_2 in an androidx package, with a method named b, tells a reader nothing. The "ById" suffix promises id-based lookup that never happens. I want list creation to go through a project helper with a descriptive name, StatusLists.newList. It keeps the same arguments, the recycler view and 200, and returns a mutable ArrayList in the same way. Whatever 200 means there, probably an initial capacity, it must behave exactly as before. The lookup becomes findCachedView. I could drop the id parameter, since it is unused. But every fragment passes R.id.recyclerview1 at many call sites, so keeping the signature and only renaming keeps the change mechanical and low-risk across all the fragments.

The method is public, so every caller has to follow the rename. That includes this fragment, StatusListFragment10, StatusListFragment13 (which also loses its _$_ prefixed cache and method names), QuoteListFragment and the other list fragments. The Javadoc in StatusListFragment10 that mentions the old name needs updating too. The b_2 import goes away here. I still need to search the project for any other users of b_2.b or findCachedViewById before removing them, so nothing breaks at compile time. I am deliberately not changing the lookup semantics, the uncached miss, the argument being ignored or the null-adapter path. This is a rename and an indirection swap only.

A test should pin down behaviour that must not move. After onViewCreated with an attached activity, the adapter should hold the same texts in the same order, with leading spaces and "\n\n" breaks intact. With no activity, the recycler view should end up with a null adapter. findCachedView should return the recyclerview1 view whatever id it is passed. StatusLists.newList should return an empty, mutable list that keeps entries in insertion order.